The news web page screen has several rough edges. Tapping a download link when no app can handle it crashes the screen. Once any page fails to load, every later page also shows the error layout, even when it loads fine. The progress timer keeps firing after the screen is closed if no page ever finished. Posting a comment gives no feedback on a network failure or on a bad server response, and the typed comment is lost. The screen should not crash, errors should reflect only the current page, and comment failures should be reported and recoverable.

At present, shouldOverrideUrlLoading sends apk and file links to an ACTION_VIEW intent through startActivity. Nothing guards that call, so on a device with no handler for the URI, an ActivityNotFoundException ends the activity. Other links go to view.loadUrl, and the method always returns true, so every navigation passes through this branch. The error state sits in webErrorCode, with 999 meaning no error. An error callback sets it, and onPageFinished hides the WebView and shows webViewerrTitle whenever it is not 999. Nothing ever sets it back to 999, so one failed load poisons every page after it.

The fix for the error state is to reset webErrorCode to 999 in onPageStarted. That ties the error to the page now loading instead of to the whole life of the activity. Resetting it in onPageFinished after the check would be wrong, because error callbacks arrive between start and finish. The start of the page is the right boundary. I will update the comments in onPageFinished and above timer.schedule so they describe the new behaviour.

For the crash, I will catch ActivityNotFoundException around startActivity and log it. A resolveActivity check before launching would also work, but the try/catch is simpler and covers the same case. The timer is scheduled with a 3000 ms delay and a 60000 ms period, and only onPageFinished cancels it. If the user leaves before any page finishes, it keeps posting messages to the handler of a dead activity. I will add an onDestroy that calls timer.cancel() before super.onDestroy(). Timer.cancel can be called more than once safely, so it does not matter if onPageFinished already cancelled it.

In the comment request, the success listener parses the response with Gson. A malformed body or a null result lands in the catch block and is silently swallowed. I will show the toast "评论失败" there. The ErrorListener is empty today. It should show the string from R.string.network_error_toast and put strComment back into etMsg, so the user can retry without typing again. That resource is probably already defined, but I still need to check. I also need to confirm that strComment still holds the submitted text when the error fires, and that etMsg was cleared on submit. Otherwise restoring the text would do nothing.

Tests should check four things. Tapping a download link with no handler app does not crash. A page that fails and is followed by a successful navigation shows the WebView again. Destroying the activity before any page finishes stops further handler messages. On a comment request, a network failure shows the toast and restores the text, and a malformed JSON body shows "评论失败".